MainActivity talks to the Mobile Ads SDK through short, unclear names: the ad request type and its builder, the adaptive banner size helper, and the AdView lifecycle calls. Any SDK update can break these, and nobody can tell from the code what they do. The activity should build its ad request, pick its banner size and destroy, pause and resume its ad view through the SDK's documented public API, with the ad behaving exactly as it does now.

Right now the ad request is created through com.google.android.gms.ads.v.a_2 and a nested a_3 with a d() call. The adaptive size comes from AdSize.a(this, adWidth). In the lifecycle methods, onDestroy calls adView.a(), onPause calls adView.c() and onResume calls adView.d(). The names tell me nothing. I am inferring which public method each one matches from where it is called: building a request, getting the orientation-anchored adaptive banner size for a width, and destroy, pause and resume. I will swap in AdRequest with AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdView.destroy, pause and resume, and import AdRequest.

The ordering stays as it is. The request configuration is still set before loadAd. sceneView is handled before the ad view in onDestroy and onPause. In onResume the ad view still resumes after super.onResume. The width calculation from widthPixels and density does not change.

The build setup probably needs a look so that it depends on a Mobile Ads SDK version that exposes these public names. Other files that use the same unclear ad names probably need the same treatment.

A test should check that the banner loads with an adaptive size matching the screen width. It should also check that pausing, resuming and destroying the activity reaches the ad view without crashing.